Several methods in the XPath query factory code assign a value to a local variable only to return it on the next line, and MdxXPathQueryFactory does the same. This adds noise and trips static-analysis warnings about redundant locals. The goal is a cleanup that returns these values directly, with no change in behaviour.

Right now createXPathQuery in AbstractXPathQueryFactory builds an XPathQueryImpl, stores it in a local named xpq and then returns it. getXPathTemplateForHashableXPath lazily creates xPathTemplateMap when it is null, puts the map lookup into xpt and returns that. getXPathTemplateForXPath computes the hashable string with MiniXPathHasher and passes it through a local xpt before returning it. None of these locals is used anywhere else, so returning each expression directly changes nothing at runtime. I keep the hashableXPath local because it names a meaningful step and reads well. I keep the null check on xPathTemplateMap exactly as it is. The comment above the constructor call also stays, since it still explains why the factory is passed in.

The same pattern appears in MdxXPathQueryFactory's getXPathTemplateForXPath, and it probably turns up in other files as well, so I clean those up in the same pass. Since behaviour does not change, no new test is needed. The existing tests for query creation and template lookup should still pass.